Several private functions and nested entity classes in the order-detail activity name an explicit parameter `it`. In Kotlin, `it` normally means a lambda's implicit parameter, and these bodies also contain lambdas that use their own `it`. The result is shadowed names that are hard to read, easy to misread during review, and likely to produce compiler warnings. Please give these parameters descriptive names so every `it` in the file means a lambda parameter again. Behaviour, parsing and UI must stay exactly the same.

Right now several private helpers in AcOrderTuangouDe name a declared parameter `it`. This covers onItemClick in the adapter's holder, onRefresh, showError, onLoadResult and openButtonUrl, plus the primary constructors of BoxEntity, DescEntity, HelpEntity, Items, HelpItems and ButtonEntity, each of which passes `it` to JsonArrayUtil along with `true`. None of these is a lambda. They are ordinary named parameters that happen to use the name Kotlin gives a lambda's implicit argument.

The worst case is onLoadResult. Its parameter `it` is the BaseBean2 response. Inside it, `it?.data?.optJSONArray("right_buttons")?.let { array -> ... }` calls JsonArrayUtil.parseList with a lambda that does `PayAction(it)`, and there the `it` is the parse lambda's element. A few lines later, `ButtonEntity(it)` inside parseObject's lambda does the same. So one function body holds two meanings of `it`, separated only by which braces you are inside. The content list parsing has the same pattern. The code is correct today, but it takes careful reading to confirm that, and the compiler probably flags the inner ones as shadowing. The other functions and constructors have no nested conflict, but they keep the same confusing habit, so I will fix them all together.

The fix is to rename each declared parameter to something that describes what it is. The adapter item becomes `item`, the RefreshLayout becomes `refreshLayout`, the error string becomes `msg`, the BaseBean2 becomes `bean`, the ButtonEntity becomes `button`, and every entity constructor's JSONObject becomes `json`. I considered the other direction: keep the outer `it` and give the inner lambdas explicit names. I rejected it because it leaves the odd convention in place for the next reader, and lambdas using implicit `it` is the normal Kotlin style. The lambdas therefore stay as they are, including `{ showError(this, it) }` in loadData, where `it` is already the lambda's own argument.

The renames are purely lexical. The constructor parameters have no `val`/`var`, so they are not properties. Renaming them changes no field names, and JsonArrayUtil receives the same object at the same position, so whatever it does to fill `title`, `items`, `button_url` and the rest is untouched. Every function and class involved is private to the activity, so nothing outside can depend on the names. One thing I do need to check: if any call site inside the file passes these arguments by name, for example `it = ...`, it would stop compiling. The shown calls are positional or method references, but I will confirm. Unused parameters such as `ac`, `v` in some places, and `refreshLayout` stay. They are probably there to match a callback or reference shape, and removing them is a separate change.

In onLoadResult I have to change every outer use: the right_buttons read, the button read after the visibility reset, and the content read passed to adapter.updateList. The lambdas' own `it` references must stay unchanged. If I miss an outer use, it will either fail to resolve or, worse, bind silently to an enclosing lambda's `it`. I will read each block carefully, especially the PayAction, ButtonEntity and style-based lambdas.

There is no behaviour to test beyond "nothing changed". The build should compile without new errors, and the shadowing warnings in this file should be gone. A useful check is that a response with right_buttons, a button and content items still shows the menu, button and list as before. A response without "button" should still leave the button hidden. Tapping an item or the button should still open its url.